The stage progress layout for the player-killing host control looks up its progress bar and its stage marker drawables through a `ResourceIds` holder imported from `com.talvetra.vchat.s`. Other room widgets import a `ResourceIds` from different packages (`resource`, `res`), so resources are referenced inconsistently across the module. The widget should reference its view ids and drawables through the room module's own generated resources, like its siblings, with no change to how stages are drawn or highlighted.

Right now `onFinishInflate` finds the progress bar through `ResourceIds.ViewIds`. Marker images come from `ResourceIds.Drawable2`, using either the reached tag or the unreach tag. This happens in two places. One is when markers are built in the loop that creates ImageViews, which compares `currentStage >= index`. The other is the refresh path, which checks `child.tag as Int <= this.currentStage` on each ImageView marker. That holder sits in an odd package. Neighbouring widgets in the room module import a `ResourceIds` from other packages. The same group of files is being moved onto `com.talvetra.vchat.module_room.R`, so this file should match them.

The replacement is mechanical. The view id becomes `R.id.room_player_killing_host_control_progress_bar`, and the two drawables become `R.drawable.room_player_killing_host_control_stage_progress_tag` and `..._unreach_tag`. The names stay the same, so the reached/unreached logic and the tag comparisons are untouched. `DisplayUtils2` stays as it is. I need to confirm that the module's resources actually declare that id and both drawables. A missing one would fail at compile time rather than at runtime, which is at least easy to catch. I'm not going to change the refresh check's assumption that the ImageView markers carry an Int tag.

Elsewhere, the other room widgets get the same import swap. After all of them are converted, the stray `ResourceIds` holders probably have no callers left, and they still need checking before anyone deletes them. For a test, I'd inflate the layout, call `setStages` with a few labels and a current stage, and check that the progress bar is found. I'd also check that markers at or below the current stage use the reached drawable and the rest use the unreach one.